The popup dialogs class no longer builds against the rest of the app. It still refers to the old in-app browser screen, old getter and flag names on the reward, anchor and lucky-call models, the old profile type, the old countdown call, short Glide method names and an older chat-opening signature. Until it compiles, none of the popups can ship: the countdown toast, the Facebook fallback page, the accost reward toast, anchor-centre routing, the lucky-call invite, and the gift popup. The popups should behave exactly as they do now, only against the current classes.

Right now this class calls members that the surrounding code no longer offers. The Facebook fallback builds an Intent for BrowserActivity. The striker toast starts its timer with countdownView.b(3.0f). The profile callback takes UserInfoResponse.UserProfile. The accost reward reads getAmount(). The anchor popup reads getStatus() on the anchor info. The lucky-call binding reads getDescription() and clears pendingRewardPopup and pendingInvitePopup. The gift popup chains q0 and l1 on GlideApp, and its button calls openChatWithUser with two arguments. Each of these is a compile error against the current models and helpers, so the fix is to point every call at its current name and leave the logic around it alone.

In each case I move to what the class now exposes: WebActivity for the in-app page, startCountdown for the timer, UserInfoResponse.UserInfo for the profile, getDiam() for the reward figure, getAnchorStatus() for anchor status, getBonusRangeText() for the lucky-call range, isFreeLuckyCall and isCallNewUser for the two pending flags, load and into on the Glide request, and a third argument to openChatWithUser. JumpRouter is moving to the same getData().getAnchorInfo().getAnchorStatus() path, so the two places that read anchor status will agree. The obsolete browser import goes away. I still need to confirm that WebActivity resolves from this class without an import of its own.

I am not adding adapter shims or keeping the old names alive as aliases on the models. That would spread two vocabularies across the code and hide which name is the real one. Renaming at the call sites keeps this class in line with the models it reads. The comments that mention BrowserActivity also need updating so they name WebActivity, otherwise they point at a screen that no longer exists.

The behaviour has to stay exactly the same. The Facebook page keeps its "ExampleApp-" prefix and still passes the title and URL as the extra_title and extra_urls extras. The anchor popup still opens page 6 for status -1 and page 9 for status 0 or 2, and any other status opens nothing while the popup still closes. A null or blank range text still falls back to "5~600" before it replaces "#" in a3s. Both lucky-call flags are still cleared together once the content is bound. The reward toast still replaces "#" in tq with the number and posts event 10314 with an empty payload. The profile callback still sets action code "1018" even when the profile is null.

Two things need a closer look. For openChatWithUser I pass null as the new third parameter. That is probably an optional extra, but I should check that the router accepts null there and does not dereference it. For the striker toast, the photo path depends on the user model carrying a photo list and on ImageLoader's new URL overload of loadCornerImage, both of which are being added alongside this. The avatar and the second photo load with 20dp corners when there are two or more photos, and the early return still has to stop the circular single-avatar load from overwriting them.

A test should first confirm that the class compiles. Then it should check that the Facebook fallback starts WebActivity with the expected title and URL extras, and that the anchor routing maps -1 to page 6, 0 and 2 to page 9, and everything else to no page. It should also check that the reward toast shows the getDiam() value in place of "#", that a blank bonus range text shows "5~600", and that both lucky-call flags are false after the invite popup binds.